Payment and reward screens pass the charge type to the payment flow as bare magic numbers (2301, 2302, 2309, 2310, 2315) scattered across many activities. These should be defined once under meaningful names so that the codes stay consistent and are easy to find and change.

Right now MyNewWalletActivity starts the recharge flow with a literal 2310 for the "changeTypeId" extra. Other screens do the same with their own literals: 2301 for work payments in PayWaysActivity and MySteadPaymentDetailActivity, 2302 for points, 2309 for rewards in several studio and video screens, and 2315 for membership. Nothing ties these numbers together, so a typo or a later renumbering would quietly send the wrong code. I'll add named fields to the existing AppConstants class, such as CHARGE_TYPE_WALLET for the wallet recharge, and reference them at each call site. Keeping them in AppConstants avoids creating a new holder class.

The values must stay exactly the same. The receiving activity probably reads the extra as an int, so each constant should be an int, because the type decides which putExtra overload is used. The "reforToTypeId" literals (2101, 2104, 2106) are a separate domain, and I'm leaving them alone. A check should confirm that the wallet intent still carries 2310.